Touch listeners compare motion event actions against bare numbers such as 0, with comments explaining what each number means. Readers have to decode the magic values. The checks should read in terms of the named MotionEvent actions, and behaviour should stay exactly the same.

Right now onTouch in DraftModifySingleTouchListener compares event.getAction() against the literal 0, and a comment says that means ACTION_DOWN. On a down event while holder.binding.rootView.belowShown is false, it invokes holder.dragCallback and consumes the event. The literal is the problem: the comment only exists to translate it. Using MotionEvent.ACTION_DOWN says the same thing in code and lets the comment shrink to the intent. That constant's value is 0, so the comparison does not change, and the belowShown guard and the drag callback stay as they are.

I'm not adding masking here. getAction() can carry a pointer index for multi-touch events, but a single-finger down is still plain 0. Masking would also change what multi-touch events do, and this cleanup should keep behaviour the same. ParentInterceptTouchListener gets the same treatment: its mask of 255 becomes ACTION_MASK and 8 becomes ACTION_SCROLL. Other listeners probably need the same look. A test should confirm that ACTION_DOWN still triggers the drag only while the below area is hidden.